The calendar in the repayment plan screen sometimes colours repayment days with the wrong status. If the user switches between pending and completed repayments before the day list finishes loading, the late response gets marked with whatever status is selected at that moment, not the status it was fetched for. Each set of marks should always carry the status that was requested.

The method that loads repayment days builds a request with a "status" field. One branch sets "COMPLETE", and the other branch, which I expect follows the same `type`, sets the other status. It then posts to "mkInvestRepays/getRepayDayList". When the `LoadHandler` callback succeeds, it calls `initMarkData(dateBean.data)`. That method turns each "yyyy-MM-dd HH:mm:ss" string into a "yyyy-M-d" key and stores the field `type` as the value. The field is read only when the response arrives, so if the user has switched tabs in the meantime, the marks get the new type even though the days belong to the old query.

The fix is to capture the type before posting: a final local `markType` is set from `type` just before the call. I pass it into `initMarkData` as a parameter, and the method stores that value instead of reading the field. I could instead have the callback drop responses that are out of date, but that throws away data the adapter can still use. It also needs a sequence check that I'd rather not add here. Two responses that arrive out of order can still overwrite each other through `setMarkData`, so that probably needs a look later. A test should start a request with one type, switch the type, deliver the response, and then check that every value in the mark data equals the original type.